The search suggestions loader cancels its in-flight request through calls named `c()` and `b()`, which are unclear and probably don't match the HTTP call API the project uses. A new keystroke or a loader reset should reliably cancel a running search request, so stale suggestions never come back.

In `SearchLoader`, a cancel step runs in two places. The debounce `Handler` callback runs it before `forceLoad()`, and `onReset()` runs it before clearing pending debounce messages. Each time it checks `call != null && call.c()` and then calls `call.b()`. I can't tell from the names what `c()` and `b()` mean. Against the call type's named API, this is probably the "has it been executed" check followed by "cancel". So I'll use `isExecuted()` and `cancel()` for the same guarded cancellation. I'm not restructuring it, because the null check and the executed guard already express the intent.

The edge case stays as it is: a call that was created but never executed is not cancelled. The handler still forces a load, and the reset still removes pending messages. I still need to check that the field's type really exposes `isExecuted()` and `cancel()`. A test should confirm that a debounce message and `onReset()` each cancel an executed call, and that a null call causes no error.